The shared utility helpers that this chart bridge relies on have been renamed and consolidated: the login-state check, the shared Gson accessor, and the null-defaulting helpers in StringUtils. Other screens are moving to the new names at the same time. The bridge still calls the old names, so it falls out of step with the rest of the app and stops building once the old entry points go away. It needs to use the current helpers. Drawing persistence, order-line payloads and every message sent to the chart web view must behave exactly as they do today.

This bridge wires the TradingView web view to native code, and it touches the shared helpers in several places. The loadChart handler and saveChart both call UserSession.isLogin() to pick a storage key. For a logged-in user that key is the user id, the English symbol name and a trailing underscore, as in "123_EURUSD_"; for a logged-out user the id part is "default". Incoming handler payloads are parsed with GsonUtil.gson(), for example into DragAction, IndicatorBean and ProfitLossBean. Outgoing messages are serialized with the same call: storeOrders, websocketUpdate, setChartType, storeIndicators and setSymbol. buildOrderLines uses StringUtils.stringOrDefault for order ids, doubleOrDefault for volume, take-profit and stop-loss, and intOrDefault for the visibility statuses read from settings.

Those helpers have been renamed in the shared layer. The login check is now isLoggedIn(), the Gson accessor is getGson(), and the typed defaulting helpers have been folded into an overloaded StringUtils.ifNull. Other files are being moved over in the same sweep, so the bridge has to follow. Nothing here should change behaviour; this is purely a switch to the new call names.

I could leave the old names as deprecated aliases in the utility layer and postpone this file. The surrounding files are migrating directly, though, and keeping two names for the same helper invites drift. I'd rather update each call site here and keep the bridge's logic untouched.

The main risk is the collapse into one ifNull overload. The take-profit and stop-loss branches only add a line when the value is not 0.0. That only holds if the Double? overload of ifNull still defaults to 0.0 and returns a Double, just as doubleOrDefault did. I need to check which overload the Kotlin compiler picks for each argument. For the getStatus() calls, whatever type that returns has to resolve to the Int variant so the visibility default doesn't change. For the order id and for paramStr in saveChart, the String variant must produce the same empty-string default that stringOrDefault probably produced; otherwise a null drawing payload would be saved differently. isLoggedIn must mean exactly what isLogin meant, or loadChart and saveChart would start computing different keys. Drawings saved under "default" would then be found differently on first load. getGson() should hand back the same configured instance. Any difference in null handling or number formatting would change the JSON the web page receives.

No other code in this file needs editing. The key format, the handler names, and the order in which indicators and then orders are pushed all stay as they are. Any remaining callers elsewhere that still use the old names still need a look before the old entry points can be dropped.

Tests should pin down behaviour across the rename. saveChart should write under "userId_SYMBOL_" when logged in and "default_SYMBOL_" when logged out, and loadChart should read with the same key. buildOrderLines should emit no take-profit or stop-loss line when those values are null, and should fall back to the default visibility when a setting status is null. The JSON sent to storeOrders, storeIndicators and setSymbol should be byte-for-byte what it was before.